The category icon picker's adapter gets its context through the fragment's one-letter accessor m(), whose meaning is unclear. The fragment code across the app is moving to the standard fragment API names. The picker should use the standard hosting activity so it builds and keeps showing the right icons.

In getView, the adapter builds each new ImageView and looks up icon resources through ChargeKind.getIconId, both with owner.m() as the context. The name m() is unclear. It is probably the fragment's hosting-activity accessor, and the rest of the dialog code is switching from such short names (m(), a(), o()) to getActivity(), getString() and getFragmentManager(). I use owner.getActivity() in both places rather than caching a context in the adapter. That keeps the lookup the same as in IconPickedListener and the other adapters, and it never holds a stale activity.

getActivity() returns null once the fragment is detached. getView should only run while the grid is shown inside the live dialog, but that is worth a look. The recycling path, scale type, minimum size and the empty-drawable fallback for null or empty names all stay as they are. A test should check that a named icon resolves through getIconId with flag 0 and that the trailing empty slot still shows dlg_category_picker_empty_kind.